The listener and helper classes around Activity_Fether and Activity_Text use parameter names like activity_Fether, paramActivity, paramString, paramUri and arg0. These say nothing about what the values are. Renaming them to plain descriptive names makes the code easier to read and maintain, and behaviour must stay the same.

The FetherMediaScanner constructor takes activity_Fether, paramActivity, paramFile and paramString. It stores the activity and the file's absolute path, builds a MediaScannerConnection from the context, and connects. onScanCompleted takes paramString and paramUri and only disconnects. paramActivity is misleading, because it is passed as a Context, not an Activity. I rename these to activity, context, file, str, path and uri. Once the parameter is called activity it shadows the field of the same name, so the assignment has to become this.activity = activity, or the final field is never assigned and the class does not compile. I also keep the existing comment on why the scanner connection is held in a field.

The other classes get the same treatment: FetherAdListener, the seek bar, native ad and animation listeners, and the two colour pickers, where onOk's int becomes color. Each class has the same shadowing trap. Nothing should change except names. The unused str parameter stays so the constructor signature does not change. A test only needs to confirm that the activity field is non-null after construction and that the scan still connects and disconnects.